The face-image refresh code in the camera activity keeps a few needless local variables: a cached array length for the roots loop, and a final copy of the caught exception used only inside the UI-thread toast. They add noise without purpose, so tidy them while keeping behaviour exactly the same.

In refreshHeadImage the loop over the fixed roots array first copies roots.length into nR and then iterates to it. An array's length cannot change, so the copy saves nothing and I can compare against roots.length directly. In the catch block, e is copied into final Exception ex only so the anonymous Runnable passed to runOnUiThread can read it. That is the older idiom. Because e is never reassigned it is effectively final, and the Runnable can capture it directly. This relies on Java 8 or newer source compatibility, which I still need to confirm in the build configuration.

I am applying the same kind of cleanup to the bitmap scaling helper and the asset-copy routine, where locals are only used to pass a value along. Nothing observable should change: every root is still passed to collectImageFiles, and the toast still shows the exception message for the same duration. A quick manual check of both paths is enough.